The operator tool pager can crash while its pages are swiped or rebound. Each page's nested RecyclerView gets its LayoutManager from the page bean on every bind. When a recycled holder binds a page whose LayoutManager is still attached to another page's RecyclerView, RecyclerView rejects it because it already belongs to a different view. Pages should bind reliably in any order without crashing, so the operator tools stay usable during paging.

Right now onBindViewHolder calls holder.mRvView.setLayoutManager with mVList.get(position).getLayoutManager(). It then sets the bean's adapter and an item click listener. The LayoutManager instance lives in the bean, not the holder, so it outlives any one view. A LayoutManager can be attached to only one RecyclerView at a time. So when a page rebinds into a different holder while the old holder's RecyclerView still has that manager, setLayoutManager fails. Creating a new LayoutManager per bind would avoid this, but the bean owns the instance and other code may depend on it. I also can't ask a LayoutManager which RecyclerView it belongs to through a clean public call. Instead I track ownership myself, with a map from LayoutManager to the RecyclerView it was last given to.

On each bind I put the new owner in the map and get back the previous one. If that previous view is a different RecyclerView and still holds this exact manager, I detach it with setLayoutManager(null) first. The identity check matters: the old view may already hold another page's manager, and that one must not be cleared. The same holder rebinding its own page skips the detach. The map holds strong references to the views, but it is bounded by the number of beans, so that is acceptable. A test should bind page A into holder 1, then page A into holder 2, without an exception. It should also check that holder 1 ends with a null manager, and that holder 1's newer manager is left alone.